The email-binding screen's code is hard to read because several local names do not match what they hold. The countdown helper's parameter is called codeTxt, which suggests a text label, but it is the Button that gets locked during the 60-second countdown and whose label shows the remaining seconds. The email-sending helper takes a "session" argument that is really a session ID. I want these names to say what they are, and the countdown label code to be tidied. The button's timing, text and clickability should behave exactly as they do now.

In countDownTimer the parameter codeTxt is a Button. It is set unclickable on every tick. Its label is built from the "ald_wait" string, then millisUntilFinished / 1000, then "ald_time_s". In onFinish it gets the "ald_get_code" text back and becomes clickable again. The name makes a reader think it is a TextView. The tick code also builds an intermediate str only to pass it straight to setText. In sendEmailCode, the session parameter goes to apiSendEmail as the session identifier for the bind_mail request, so sessionId describes it better. The neighbouring account-bind fragment is getting the same naming cleanup: reponseInfo becomes response, and strArr becomes bindTypes. The aim is consistent names across these screens.

My plan is to rename codeTxt to codeBtn everywhere inside the timer and inline the label concatenation into setText. I considered keeping the str temporary because the line is long. But it adds nothing, and the resource lookups stay identical, so the behaviour cannot drift. The null checks on the button stay where they are, as does the unlock comment and logic in onFinish. Java captures the parameter the same way under either name, so the anonymous CountDownTimer needs no other change. Call sites pass arguments by position, so renaming a parameter needs no caller updates. I still want a quick search to confirm nothing else refers to these names.

This is a pure rename and restructure, so a test should pin down unchanged behaviour. Across the countdown the button should stay unclickable and show the wait text, the whole seconds left and the suffix. When the countdown finishes it should show the get-code text and be clickable again. sendEmailCode should still pass the given session value through to apiSendEmail with the bind_mail type.